The class that holds a voice shortcut is called LanguageTypeInfo2. That name tells a reader nothing about what the class is, and the "2" suggests a copy of some other type. Give the class a name that says it is a voice shortcut. Behaviour should not change.

Right now, when the title/question dialog's OK button is pressed, QuestionSubmitListener dismisses the dialog. If a listener is set, it builds a LanguageTypeInfo2, with code set to the question and name set to the title. It puts that object in the clicked view's tag and calls the listener. ChatTagClickListener, ShortcutAddClickListener, PagerFactory and VoiceListLoader all cast view tags or list entries to this type. So the name LanguageTypeInfo2 is the contract between these parts of the code. Yet it has nothing to do with languages. It only carries shortcut code, name, description and type.

I will rename the class itself to VoiceShortcut rather than add a wrapper or subclass. That way every cast keeps matching the class that is actually created. Any place that still names the old class would fail at compile time, not throw a ClassCastException at runtime. So every import, cast and comment, including the one in DialogHelper, must change together.

In this listener the local variable also becomes shortcut. Nothing else changes: the field assignments, the dismiss-before-listener order and the null-listener check stay the same.

A test should confirm that the submitted view's tag is a VoiceShortcut with code equal to the question and name equal to the title. It should also confirm that ShortcutAddClickListener accepts that tag. The saved JSON probably does not include the class name, but it is worth checking that shortcuts already stored still load.